The code in ClickReadFragment that positions click-read hotspots over the page image has redundant "- 0.0f" and "+ 0.0f" offsets in each bound calculation. These make it look as if a margin or padding is meant to apply. The placement should read as plain fractional scaling, with behaviour unchanged.

When the fragment lays out each click-read area, it sets the AbsoluteLayout.LayoutParams of zoomImageView from clickReadInfo's fractional bounds. x and y are pageWidth or pageHeight times getLeft() or getTop() minus 0.0f. Width and height are the page size times the span (getRight() minus getLeft(), getBottom() minus getTop()) plus 0.0f. Adding or subtracting 0.0f changes nothing, so it is noise. It probably reads as a leftover hook for a padding value, and a reader might think an offset was meant and tune it. The comment right above already describes plain scaling, with the example of a 1000x800 image and left 0.2, right 0.5 giving x 200 and width 300.

I considered pulling the zero into a named margin constant. That would suggest a feature that doesn't exist, so I'm removing the terms and leaving the expressions as pure multiplication. The int casts stay where they are, so truncation is the same and positions don't move by a pixel. A test should check that the worked example in the comment still yields x 200 and width 300.